Note-related code uses the unclear names "WeldeVik" for audio notes and "SydaLor" for photo notes. The loaders, counters and accessors hide what they handle and make the code hard to read. They should be renamed to say plainly what they work with.

The ProjectManager loaders are called loadWeldeVik and loadSydaLor, even though their own comments and return types show that they return audio notes and photo notes. The same odd names appear in the counters in ProjectDetailsFragment, in the picture and thermo accessors such as allWeldeVik and allSydaLor, and in local variables. What the names mean is unclear. I am renaming them to loadAudioNotes, loadPhotoNotes, countAudioNotes, countPhotoNotes, allAudioNotes and allPhotoNotes. This is a pure rename, so no behaviour changes. The load order, the dropping of identifiers whose JSON does not give a note, and the empty list for null identifiers all stay as they are. The package name app.sydalor.ui probably stays for now, because moving a package is a bigger change.

Every caller has to follow the rename. That includes the export activity, PhotoNoteFragment and its adapter class, and this upgrade test. Kotlin property names and Java getters must still match each other after the rename. The upgrade test keeps pinning down the same thing as before: once migrated, loading the notes through the renamed functions must still find leak.wav and corner.jpg in their note folders.